The title/subtitle binding for the withdrawal details view matches and notifies on a hard-coded variable id, 39. If the generated binding-resource ids are ever renumbered, setting the view model silently fails or notifies the wrong property. The binding should follow the project's named binding ids.

Right now setVariable in TitleSubtitleBinding compares variableId against the literal 39 and casts the value to WithdrawalDetails. The setter then calls notifyPropertyChanged(39) after marking the first dirty bit. A comment even states that id 39 is the view model variable. That number only works while the BR table happens to assign 39 to that variable. Any new variable in a layout can shift the numbering, and then setVariable returns false without raising any error.

I'll import com.app.dream11.BR and use BR.confirmWithdrawVM in both places, which keeps the check and the notification tied to the same symbol. The other bindings are getting the same treatment, for example BR.obj in place of 170 and BR.text in place of 360. The stale "Binding id 39" comment should probably be reworded as well.

A test should check two things: setVariable(BR.confirmWithdrawVM, model) returns true and rebinds, and any other id returns false.